The certification screen's contract no longer fits how the screen works. A failed save has no way to reach the view, and a successful save reports a generic result rather than the submitted certification. Lifecycle binding uses an unclear transformer type. The presenter loads the certification instead of the question banks the screen needs. All of this should be brought in line.

Today CertificationView exposes showCertification for loaded data and onSaveSuccess(BaseResult) for the save. Its bindToLifecycle returns a c.a.s transformer whose meaning is unclear. The presenter offers saveCertification and loadCertification. That leaves no path for a failed save, and the screen has no way to request question banks. I'll give failures their own onError(BaseResult) instead of reusing the success callback. onSaveSuccess will hand back the ProfessionalCertification that was submitted. Lifecycle binding becomes an io.reactivex.ObservableTransformer via bindUntilDestroy, which matches how the sibling contracts are moving to RxJava 2 transformers. loadCertification becomes loadQuestionBanks.

Dropping showCertification means whatever displayed the loaded certification must now get it another way, and that needs a look. The contract declares no question-bank result callback, so I still need to check how results reach the view, perhaps through BaseView. The presenter implementation and the activity both have to follow these signatures. Tests should check three things: a successful save calls onSaveSuccess with the same certification, a failed save calls onError with the BaseResult, and loadQuestionBanks respects the showLoading flag.